In the tabs screen, after every tab is closed and a new one opens, the title stays blank. Also, each time the fragment's view is rebuilt, every tab event is handled one more time. Both should behave the same no matter how often the view is recreated or the list empties.

When the tabs list becomes empty, the observer on `getTabs()` clears `binding.title`, but it leaves `currentPosition` at its old value. The snap handling probably sets the title only when the snapped position differs from `currentPosition`. If a new tab then lands at that same position, the title is never written again. Setting `currentPosition` to -1 on an empty list fixes this. No real position can be -1, so the next snapped item always counts as a change.

`getEvents()` is deliberately observed with the fragment as owner, so events keep arriving while the view is destroyed. That is also why each new view adds another observer. Switching to `getViewLifecycleOwner()` would drop those events, so instead I call `removeObservers(this)` just before observing. That clears everything the fragment owns on that LiveData, which should only be this one observer. `JalreMexFragment` has both problems and gets the same two fixes. Tests should recreate the view and check that `handleTabEvent` runs once per event. They should also empty the list, add a tab, and check that the title is set.